VoiceTranscribeUiKt, the voice transcription screen, does not build. In the mode selector, the default back handler, the retry button under a clip whose transcription failed, and the mode filtering, it calls helpers and types that are either declared nowhere or whose meaning is unclear. As a result, the voice note screen cannot be compiled or used. I want this file to build against real Compose APIs and real project classes, with the behaviour it already describes kept as is. Pressing retry on a failed clip must start that clip's transcription again.

Right now the mode selector builds its outer modifier in two steps. It passes the full-width modifier and a remembered MapActionHandler(11) to onSizeChanged. It then runs the result through an unclear ml7.c(...).d(...) chain together with a remembered MapActionHandler(12), and feeds that into BoxWithConstraints. The other sites have the same problem. The default back handler is remembered as an IndexedAction(14). The retry lambda for a failed clip is a ClipRetryHandler that is declared nowhere. filterModes reads VoiceMode.ENTRIES directly. None of these resolve to anything usable, so the file fails to compile.

For the modifier chain, I read ml7.c as taking a modifier and a Function1 and returning a modifier, and .d as chaining a second modifier onto it. The closest real Compose calls for that are drawWithContent and Modifier.then. Both handlers are cast to Function1 and handed to a modifier extension, so I think the first one is probably a GraphicsLayerScope block and the second a draw block. That is why I switch the first call to graphicsLayer rather than keep onSizeChanged. I still need to look at what MapActionHandler does for codes 11 and 12 to confirm those receivers. The then(...) keeps the existing choice intact: when showBackground is set, it uses the black, navigation-bar-padded background with 10 of bottom padding; otherwise it uses the caller's modifier.

For retry, I don't want to invent new transcription logic. I'd rather have a small Function0, VoiceClipRetry, that calls the screen's own transcribeItem with the clips list, transcribeJobs, note, scope, repository and the clip's id. transcribeItem already cancels any earlier job for the clip and marks it TRANSCRIBING, or LOCAL for a local thread. That means a double tap or a retry during a running job is probably handled there and not duplicated. The trailing 2 is kept as a field for the call site's sake, but it doesn't change what invoke does. The remember key still includes changedInstance of the repository and of the clip, so a new clip object gets a fresh handler.

The back handler becomes ValueFactory(14), still created once and cached, so it stays stable across recompositions. filterModes switches to VoiceMode.getEntries(), which is probably how the enum exposes its entries. The iteration and the per-mode flags stay the same. Alongside this, the restart lambdas for renderModeSelector and renderTranscribeContent now live next to IndicatorLambda. They pass the defaults word back unchanged. I should check that their argument order matches the function signatures.

A test should pin down that tapping retry on a failed clip cancels the old job and moves the clip back to TRANSCRIBING, or LOCAL for a local thread. It should check that filterModes returns modes in enum order according to the four flags. It should also check that the mode selector only gets the padded background when showBackground is true.